The test helper that plays a word depends on whatever letters the random board holds. It tries a fixed list of common three-letter words and fails with "no word found on the board" when none fits, so tests are slow and flaky. It should score a word and see the board refill every time.

Today playAWord records totalScore, then works through ten key sequences such as "843" and "263". For each one it types the keys and, if every key was taken, presses '0' on each of the pathCount paths and '#' to move to the next. When no play scores it undoes the typed keys with SOFT_LEFT and moves on. Success hangs on the random board happening to hold one of those words along a path, which it may not. It is also slow, and its small typed() helper exists only for this loop.

Adding more candidate words would make failure rarer but never impossible. I would rather pin the board. I can use the board helper to lay "cat" down column 1 of a board that is otherwise Z, then type "228" and play with FIRE. Z sits on no key in that sequence, so CAT should be the only path. That makes typed() dead, so it goes too. The old code waited for state 3 and ran five extra frames after scoring. I need to check that play, or the callers, still wait for the score and the refill.